On the jiwei search results' 机位 tab, a jiwei card does not show its "fight" mark, the icon that should appear before the title when a jiwei gathers several footprints. Users cannot tell contested spots apart at a glance. The card should show that visible mark.

The search activity test opens the second page of the pager, waits for the jiwei recycler to fill, and checks the first card's image and player with assertCard. Nothing checks the marker view iv_item_fight. So a card can hide it, or leave it without a drawable, and the test still passes. The other screen tests are gaining the same kind of check for icons beside counts and labels. This test should pin the jiwei card's leading mark the same way.

I add an ImageView lookup on the first child and assert that it is shown and has a drawable. Checking the visibility flag alone is not enough, because isShown also needs the parent chain visible. An icon that never loads would still count as present if I only checked visibility. The fixture's first jiwei probably has several footprints, so the mark should appear for it. That is worth confirming against the server data. If it fails, the item layout or adapter binding for iv_item_fight probably needs fixing.